Several places in the app show server "TOAST" messages with `ToastUtils.show(..., 0)`. The bare 0 hides what duration is meant. Each call should state its toast length by name, so readers and future edits see that a short toast is wanted and the current behavior stays the same.

In the playlist handling inside `ListVideoPlayerUtils`, a response with status "TOAST" currently calls `ToastUtils.show(contextReference.get(), obj.getMessage(), 0)`. The same pattern with a literal 0 appears in many fragments, adapters, activities and a model class. On Android, `Toast.LENGTH_SHORT` is 0, so I can swap in the constant without changing behavior. I could add a wrapper overload in `ToastUtils` that defaults the duration. But that touches a shared utility and hides the choice further away. Naming the framework constant at each call site is the smallest, clearest fix.

Each touched file needs an `android.widget.Toast` import. I should check that none already imports it or defines a clashing `Toast`. There is no logic change, so there is little to test. The point to hold is that the project still compiles and the "TOAST" branch still shows a short toast.